The delimited-string tokenizer utility in com.velronia.commons.util is being renamed, so this class's `splitIntoParts` still refers to the old `DelimitedList` name. That keeps the build from compiling. It should use the renamed tokenizer and behave exactly as before.

Today `splitIntoParts` decrypts the hashed string with `AesFileCipher.decryptWithSuffix`. It then builds a `DelimitedList` over the result using an empty-string delimiter argument. It returns false unless there are exactly two parts, and appends part 0 and part 1 to the `startsWith` and `ends` buffers when they are non-null. The tokenizer type is being renamed to `TokenHolder` across the codebase. Callers elsewhere already switch over and keep the same constructors and methods (`size`, `get`, `getTokenCount`, `split`, `toArray`), so this file only needs its import and the one local declaration changed.

I am not adding a compatibility alias, because the other call sites are moving in step and a leftover old name would just linger. Nothing about the logic changes. The two-part check, null handling and try block stay as they are. A test should confirm that a valid two-part value still fills both buffers, and that input with any other number of parts still returns false.